The reader has two bugs. On tablets, toggling the reader chrome fades the top bar twice and never fades the bottom bar. The bottom bar stays on screen when the UI is hidden, and when it has been hidden it does not come back when the UI is shown again.

Jumping to the previous chapter also lands on the wrong list position. It should land on the start of the previous chapter, the same way the "NEXT" jump already positions itself.

In the show/hide logic, both the phone and tablet paths fade `layoutTopBar` and `toolbarBottom`. Inside the `isTablet` branch, the call that should handle the tablet-only bar fades `layoutTopBar` a second time, once when hiding and once when showing. That is plainly a copy slip. The intended target is `layoutBottomBar`. On the show path the existing guard `!isLanletraPageletVisible()` stays as it is; I only change which view gets faded.

For "PREVIOUS", the code takes `pageCounts.subList(0, index - 1)` and sums it into `totalContent`. It then scrolls to `totalContent + index - 1`, so each earlier chapter adds one extra item on top of its pages. The "NEXT" branch's comment says every chapter contributes its page count plus two list items, probably a header and a footer or separator. So the offset for previous chapters has to be `(index - 1) * 2`, not `index - 1`. Otherwise the target drifts one item further back per chapter. I keep the sublist bounds and only fix the multiplier, and I update the comment so its worked example reads 10 + 2 = 12 for [10, 12, 8] at index 2.

For edge cases: at index 1 the sublist is empty and the target stays 0. A test should check that case, and the [10, 12, 8] case at index 2, which should give 12. I also want a larger index, such as 3, where the two-per-chapter rule clearly differs from the old result. I should still check that the adapter really emits exactly two non-page items per chapter, including for the first one.